The check for whether UPOS is installed lives in a helper named DeviceInfo3. The name is unclear and does not say what the class does. Callers such as QueryAndPrintFragment should reach the check through a clearly named device utility, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

QueryAndPrintFragment builds a PrintBillAaction.Request. It sets request.signFormat to "html" only when DeviceInfo3.isUposInstalled(MyApplication.getAppContext(), true) returns true. Otherwise it leaves the field unset, so the server default applies. The same call appears in many fragments and in SwipeDriverHolder, always with true as the second argument. The class name DeviceInfo3 says nothing about its purpose. I am moving callers to DeviceUtils, which keeps the same isUposInstalled signature, so each call site only needs its import and qualifier changed.

I want a plain rename, not a wrapper that forwards from the old name. A wrapper would leave two names for one check and invite drift between them. The arguments stay the same, including the true flag, and so does the surrounding condition, so the signFormat behaviour here does not change. The other callers still need sweeping, including files I have not opened yet, so that nothing still imports DeviceInfo3 and the build compiles. A test should confirm that signFormat is "html" when UPOS is installed and unset when it is not.